When entering a live room, the chat page can miss the IM server connection. This happens if the server address arrives before the chat page's view is built. The rank and recommend pages likewise lose room info that arrives too early. The last-broadcast time is also never shown on the player's anchor info. All pages should get their data whenever it arrives, and the last-broadcast time should appear.

Today showImServer goes straight to using response.data to connect, even if the talk fragment has no view yet. The pager builds its pages at its first layout, and that can come after the IM server response. On the adapter side, setRoomInfo simply skips the rank and recommend fragments when their views are null. It relies on room info coming again on resume, which may not happen in time. I want a deferral: run the work now if the page's view exists, otherwise register a FragmentManager lifecycle callback that fires once on onFragmentViewCreated for that exact fragment, then unregisters itself. The activity then bails out of showImServer and retries through onTalkViewCreated. This beats polling or posting to the looper because it ties directly to view creation.

Separately, updateRoomInfo builds lastTime inside the null check but never uses it. I'll hoist it with an empty default and pass it to setAnchorInfo in place of "". A test should deliver the IM address and room info before the pager lays out, and check that the chat connects and the other pages receive the info.